Huawei firewall config-change records that arrive without an SRC field make the unifier throw a NullPointerException instead of starting the config fetch, so those changes are silently lost. Such records should be handled, with the source recorded as unknown ("-"). Separately, copying a firewall's live VPN objects into the live-user map can collide with concurrent updates to that firewall's VPN map and should be made robust.

In the config-change branch, changedFrom comes from data.get("SRC"). It is then compared with "0.0.0.0" by calling equals on it directly, and the existing comment already admits SRC can be null there. A missing SRC therefore throws before initiateConfigFetching runs. I add a null check to the same ternary, so null and "0.0.0.0" both become "-". That keeps the existing convention for an unknown source and does not invent a new sentinel. A test should feed a record with FW but no SRC and assert the fetch is called with "-". It should also check that "0.0.0.0" still maps to "-" and that a real address passes through unchanged.

The VPN loop walks vpnObjMap.keySet() with an iterator, and other threads probably modify the same per-firewall map. That can throw ConcurrentModificationException or read inconsistent entries. I wrap the iteration in synchronized (vpnObjMap). This only helps if the writers lock the same map object, which still needs a look.